The generated entity info classes, such as FavoriteGroup_, build their Property objects with shortened constructor calls. Some calls leave out the ordinal, the property id, the value type or the id flag. Each property should state its position in the entity, its store id and its type, and the store id property should be marked as the id. Then queries and the cursor agree on what each property is.

Right now dbId is built from only the entity info and two names. So its ordinal, its property id 1, its long type and its primary-key flag are all left to whatever the short constructor assumes. contentType gives ordinal 1 and id 2 but no value type. entries gives only property id 3 plus the converter and the list class. Its ordinal and its stored String type are implied, so an ordinal-based lookup into __ALL_PROPERTIES could misplace it. I'll switch every property to the full constructor. dbId becomes ordinal 0, id 1, long, with the id flag true. contentType becomes ordinal 1, id 2, String. entries becomes ordinal 2, id 3, String, not an id, and keeps FavoriteEntryListConverter and List. The stored type is String, not List, because the converter writes the string form.

The other generated classes need the same treatment. PlanTeaserTracker_ has gaps in its property ids, 6 and 7 sitting at ordinals 2 and 3. ContentLike_ uses id 3 at ordinal 1. In each case the ordinals follow declaration order and stay separate from the store ids. I should also check that the short constructors are no longer used anywhere, or drop them. A test should check, for each entity, that every property's ordinal matches its index in __ALL_PROPERTIES, and that only the id property has the id flag. It should also check that converted properties report String as their type.